The retention settings screen offers a way to clear all dictation history, but no test checks that tapping it actually empties the stored history. A regression here would silently leave old dictations in place. I want this behaviour covered, and the test must not leak its retention choice into other tests.

HomeAndHistoryTest already drives MainActivity through a start route and checks HistoryStore contents through its dao, for example by reading getLatest().finalText. Nothing yet exercises the clear action on the "settings/retention" route. I plan to insert one DictationEntry and open that route. Then I tap the button labelled with R.string.style_creation_clear, which is probably a shared "clear" label reused on this screen, and assert that dao.count() reaches zero.

The deletion probably runs off the main thread, so a single settle() may not be enough. I poll instead, up to 100 times with a 20 ms sleep and a settle() each pass, and stop early once the count hits zero. Picking the clear option may also store a retention choice. Robolectric could keep that preference across tests in this class, so at the end I tap the "∞" option to go back to keeping everything.